SnsTabData and the other model classes take their serialization types from short, unclear packages such as hm, km, jm and app.serial.codec, rather than from kotlinx.serialization. That makes them hard to read and maintain. They should use the real kotlinx.serialization types consistently.

SnsTabData already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its other serialization pieces come from elsewhere. The @Serializable annotation and UnknownFieldException come from hm. CompositeDecoder and CompositeEncoder come from app.serial.codec. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from km. This mix of names is confusing, and the composite codec types probably don't line up with the kotlinx Decoder and Encoder the class already uses. The fix is to point each of these at its kotlinx.serialization home: the root package, encoding or internal. I also change the annotation on the class to @kotlinx.serialization.Serializable.

The other model classes in com.dravirix.core.data.model need the same edit. Some of them import the codec types from jm and others from app.serial.codec. I leave km.ListSerializer where it is for now and will need to look at it later. The unrelated imports stay as they are, including a0.StringUtils, ba.PriceFormatter, d0.ShareRequest and j3.JsonUtils. A test should round-trip SnsTabData through JSON and check that an unknown field index still raises UnknownFieldException.